The sport-upload intent service refers to its helper classes through short, unclear names such as `g0_2`, `t_2.a_2` and `cb.a_2`, and it imports `LogUtils` from a package the project no longer uses. Nobody reading the notification setup or the "already uploaded" branch can tell which utility or Rx type is meant. I want these references to point at the real, readable library classes and the current logging package, with no change in behaviour. Other services and the settings view models have the same problem and should match.

Right now `getNotification()` gets the application through `g0_2.a()`. It uses that to get the `NotificationManager` and to build the `NotificationCompat.Builder`. On O and later it creates the channel `t_2.a_2.b.a` and sets the builder's channel id from it. In the upload flow, a sport whose `uploaded` flag is set is wrapped in `a_2<Sport> { it.onSuccess(sport) }`, a Single that emits the stored sport at once, so the chain succeeds without a second upload. These names say nothing about what they do. `log.LogUtils` also has to come from `logging` now.

I'll point each reference at the class it really is. `g0_2` becomes `Utils`, and `a()` becomes `getApp()`. `t_2.a_2` becomes `NotificationUtils.ChannelConfig`. `cb.a_2` becomes RxJava's `SingleCreate`. The member path `.b.a` on the channel config stays short. Renaming fields as well would mean checking every accessor against the library, and that goes beyond making the type names readable. The branching stays as it is: the SDK checks for channel creation, and the choice between the `uploaded` shortcut and `uploadSportData(sport).background()`.

The other classes that use the same helpers change together with this one. The download service uses the file helpers, both settings view models use the cache and file helpers and the Rx single type, and the settings view model also uses the version helper and the Rx observer type. Without that, some files would keep the unclear names and the set would not be consistent. In the view models, the clear-cache paths import `FileUtils` twice. That probably needs tidying later. A test should cover three things. The project compiles. On API 26 and later, the notification is posted on the same channel id that was just created. A sport already marked `uploaded` completes the Single with that sport and never calls the upload.